The box list adapter calls DataBindingUtil through single-letter methods `a` and `h`. These don't match the public data binding API, so the intent is unclear and the code may not compile or bind correctly. The adapter should use the documented binding calls so that both box row types bind and display their Box.

Right now the view-holder creation path calls DataBindingUtil.a to attach either a BoxEnterBaseBinding or a BoxItemBaseBinding. It picks between them by viewType 99. convert then calls DataBindingUtil.h to fetch the binding and set the Box. The public DataBindingUtil API exposes bind and getBinding with exactly these shapes. bind creates or attaches a binding to an already-inflated root view, and getBinding returns the existing one or null. So a and h are unclear names for those two calls. I'll swap in bind and getBinding and keep the generic types and the safe-call on setBox as they are.

The 99 branching stays the same. The comment already warns that it has to agree with BoxItemTypeProvider and with convert, so I'm not touching that. If getBinding returns null, setBox is still skipped silently. It's probably worth checking whether other adapters use the same pattern. A test should inflate both item types and confirm that each gets the matching binding class and shows the bound Box.